The four-book selected-list layout requests its two ad slots with bare numbers (12 for slot 0, 13 for slot 5). Nothing ties these to the ad positions the config knows about, so a typo or a renumbering would silently show the wrong ad or none. The ids should come from the shared ad-position definitions, and ad behaviour must stay the same.

In AdSelectedFour1Layout, the refresh path calls refreshAd(5, bean, 13) only when the list has more than four books. Otherwise it marks slot 5 finished in mArray. It then always calls refreshAd(0, bean, 12). The comment explains why this order matters: slot 5 must be settled before slot 0 is requested, so that slot 0's result alone can trigger RecyclerViewHelper.initRecyclerViewH. I leave the order and the size > 4 check exactly as they are. The only thing I replace is the third argument. ADConfigBean already holds POSITION_SPLASH, which the splash screen uses, so the sibling layouts and this one should reference named positions from there as well.

For this "xinshu qiangxian" block I use POSITION_XINSHUQIANGXIANGUANGGAO_JX_7 for slot 0 and _JX_8 for slot 5. This needs a new import of ADConfigBean. I still need to confirm that these constants hold 12 and 13. If they don't, the layout would ask for a different position than before. A test should pin down that slot 0 requests position 12 and slot 5 requests 13. It should also check that with four or fewer books only slot 0 is requested.